The model classes in com.cynolin.uao.model map their JSON names with a FieldAlias annotation. Some classes import it from a serialization package and others from a json package. The models should use Gson's own field-naming annotation, with the same primary names and the same lower-camel fallbacks, so that Gson reads and writes them directly and the two in-house alias variants are no longer needed. Field names in payloads must not change. Both "ApplicationID" and "applicationID" should still bind to the same field.

Today ApplicationIdentification marks each field with FieldAlias from the serialization package. Each field gets a PascalCase value such as "ApplicationID" or "IdentificationID" and a lower-camel alternate. ApplicationDocument and Applicant do the same with a FieldAlias from a json package. So there are two parallel alias annotations, and whatever reads them probably has to be something custom wrapped around Gson. Gson's SerializedName already takes a value and an alternate array. I can swap the annotation one for one, keep every string, and make no behavioural change in naming. That is simpler than merging the two in-house annotations into one, which would still leave custom plumbing to maintain.

The ORMLite DatabaseField annotations stay exactly as they are. The id on applicationID stays, and identification remains unpersisted with only identificationID stored. The swap affects JSON naming only. Passing a single string to alternate is fine because Java wraps it into the array. The attribute order differs between files (alternate first in some), but that is cosmetic.

The same swap is needed in every model that uses either FieldAlias, including ApplicationDocument, Applicant, ApplicationEmploymentDetail, ApplicationPartyRelation and probably others. After that, the FieldAlias types and any custom naming strategy that reads them still need a look, since they may now be unused. A test should deserialize ApplicationIdentification from both the "ApplicationID" and "applicationID" spellings and confirm that serialization emits the PascalCase names.